The patient name header on the prescription drawing screen and the prescription file viewer is wrong. It shows the first name, then the middle name twice, and never the last name. A patient like Asha Maya Tamang appears as "Asha Maya Maya". Staff use this header to check that they are writing on, or looking at, the correct patient's prescription, so a wrong surname matters. Both screens should show first, middle and last name in that order, and tests should guard this.

MainDrawFragment and MainViewFragment both build tvPatName from OpdPatientListActivity.selectedPatient. Each interpolates fname, then mname, then mname again, so lname is never used. MainDrawFragment even has a comment saying the middle name prints twice and no last name is shown. The fix is to replace the second mname with lname in both fragments and to drop that stale comment. Pulling the formatting into a shared helper is tempting, but the bug is one wrong field in two places, so I keep the edit small.

The current tests could not catch this. The @Before in DrawnPrescriptionTest builds a ViewIPDPatient with a null middle name. With the old code the header would read "Asha null null", and nothing in the test looked at it anyway. I give the patient a middle name of "Maya" so that all three parts are distinct. That way a swapped or repeated field fails the assertion. A null mname would still print "null" through string interpolation. That is a separate question I am not taking on here.

In the test, after the file view opens and its two tabs appear, I assert that tvPatName reads "Asha Maya Tamang". In the draw test, the fragment may inflate after the tabs are ready, so the waitUntil also requires tvPatName to exist before I assert the same string. I need the TextView import for both checks. OpdListTest's search query is also being adjusted to lowercase; that is worth a separate look, but it is unrelated to the name header.